If the service is destroyed before its background work thread has started running, the thread never stops. It keeps waiting for messages after the service is gone, so one thread leaks per early destroy. Shutdown should always end that thread, however early it happens.

Today onDestroy quits the looper only if mWorkHandler is non-null. The work thread assigns mWorkHandler inside run(), right after Looper.prepare(), and then calls Looper.loop(). If onDestroy runs before that assignment, it sees null and does nothing. The thread then creates its handler and loops forever, because nobody will ever quit that looper. mWorkHandler is also not volatile, so the main thread might not even see a handler that has been written.

I could have onDestroy block until the handler exists, for example with a latch. That stalls the main thread on a thread that may be slow to start. I prefer a two-sided handshake. A volatile mDestroyed is set first in onDestroy, which then reads mWorkHandler. The thread writes a now-volatile mWorkHandler, then checks mDestroyed before calling Looper.loop(). With both fields volatile, at least one side sees the other's write. Either the thread skips the loop, or onDestroy quits it, probably before loop() starts; I still need to confirm that loop() then returns at once. A test should destroy the service before the thread runs and assert that the thread terminates.